Rotating the device while the Add Manual Activities screen is open makes the system recreate the fragment. That fails because the fragment only gets its work date and context through a constructor. Rotating should keep the screen open and still show the same work date.

AddBackupActivitiesFragment keeps workDate and its context in fields set by a constructor that takes both. When the system recreates a fragment, it needs a no-argument constructor. Without one, recreation can't build the fragment, and even if it could, the date and context would be gone. The same applies to BackupActivitiesFragment, so I'll fix both together. The cleaner route would be moving to an arguments bundle. I'm not doing that because it means changing every caller. I'll add an empty constructor that delegates with a null context and an empty date. The fragment saves workDate in onSaveInstanceState. In onCreateView, if savedInstanceState is present, it reads workDate back, defaulting to the current field, and takes the application context from getActivity().

A first creation has no saved state, so the constructor values stay as they are. In a test I'll need the activity controller kept from next() so it can recreate the activity. The new activity probably opens its grid item's page on top, so the test presses Back first. Then it checks that add_manual_date shows the same text as before rotation.